Composable content lambdas in the app are typed against a project-specific three-argument interface, TriFunction, instead of Kotlin's standard three-argument function type. They should use the standard type so they work with code that expects ordinary Kotlin functions, such as the header parameter of DateTimeLabel.

DateTimeLabel in ComposeHelpers takes its header parameter as a TriFunction. The same interface is implemented by many content classes: ComposableWrapper, OffsetPlaceholder, the screen contents such as MapContent and TrackingContent, and ComposeLambdaDispatcher. They all already declare an invoke with three arguments of type Any?, so they match the shape of kotlin.jvm.functions.Function3. Keeping a separate interface means none of these objects can be passed where a plain Kotlin function is expected, and callers would need adapters.

I am retyping header as Function3<Any?, Any?, Any?, Any?> and moving every implementor to Function3. For MeasureWrapperLambda, that also means extending kotlin's Lambda instead of LambdaBase. The invoke bodies stay as they are. I still need to check the other callers of header, and anything that casts to or checks for TriFunction, since those would stop matching. A test should confirm that each former implementor is an instance of Function3 and that DateTimeLabel accepts a plain Kotlin lambda as its header.